The scanning loops in InstalledAppScanner are harder to read than they need to be. The catch blocks name their exception variable mDbg, which looks like a member field rather than a local, and the package-name scan mode keeps a temporary string that is reset to empty and passed along without ever being read back. I want this cleaned up so the scanner reads plainly for whoever maintains it next. Scan results, listener callbacks, progress reporting and skip-on-error behaviour must not change at all.

Each scanning loop wraps its per-item work in a try and catches Exception under the name mDbg, prints the stack trace, and continues. The "m" prefix normally marks a member field, so a reader may briefly look for a field that does not exist. I want to rename the variable to the conventional e in all four catch blocks. The handling itself stays as it is: print the trace and continue. That includes the first loop's comment noting that a throwing item gets no second onItemScanned, no onProgress and no pause, so the next progress value skips ahead.

In the package-name mode, tmpDetail is declared as a local, set to "" inside the whitelist branch, and then handed to ScanPermission.scanner.ScanFile as the first argument. It is never read afterwards. Java strings are immutable and passed by reference value, so ScanFile cannot hand anything back through it. Passing the literal "" directly is therefore equivalent, and I can drop the declaration, its comment and the reset. The call keeps the package name plus ".apk", the empty path and mode 1. The check that virusIndex is at least 0 and packageName is non-empty stays untouched.

Nothing outside this class should be affected, because only local names change. Behaviour stays identical, so existing tests should pass unchanged. If I add a check, it should pin down that in package-name mode ScanFile still receives an empty first argument and the same remaining arguments. It should also confirm that an item which throws is still skipped without its progress callback.